When unpacking a downloaded zip fails partway, the caller cannot tell. The only sign is a stack trace in the log, so code that runs after the unpack carries on as if the JSON and Emoji folders had been filled. For example, it may start a sync against a half-extracted or missing bundle. Also, if an exception is thrown, the zip stream and the output file being written stay open. The extractor should report whether every entry was extracted, and it should release its streams on every path.

Right now `unzip` returns nothing. It opens a `ZipInputStream`, walks the entries and writes the matching ones through `extractFile`, then closes the stream at the end of the try block. Any exception jumps to the catch, which only calls `Logger.printStackTrace`. That skips the `close()`, and the caller learns nothing. `extractFile` has the same problem: it opens a `FileOutputStream` and closes it only after the copy loop finishes, so an `IOException` from `read` or `write` leaves the file handle open.

I'll change `unzip` to return a boolean. It returns true after the entry loop finishes and false once the catch has logged the exception. The zip stream moves into try-with-resources, so it is closed on both paths. In `extractFile` the output stream goes in try-with-resources too. `closeEntry` stays after that block, so the output file is closed before the entry is. I prefer a boolean to rethrowing, because callers already treat extraction as fire-and-forget, and a flag lets them skip follow-up steps without each adding its own exception handling. The header comment has to say that a failure now yields false.

Callers then need to check the result. Any that ignore it still compile, but the code that unpacks the bundled assets should probably refuse to start a sync when it gets false. I still need to look at where `unzip` is called. A test should give the unpacker a stream that breaks partway and check that it returns false and that no sync follows. A valid archive should still return true.